The simple wallpaper preview screen still calls wallpaper-checker and view-model methods under old, vague names: a generic "has error" check, a "needs guide" check and generic primary/secondary switch setters. Related classes are being moved to clearer, intent-revealing names, so this screen must follow or it will stop compiling. Behaviour must not change: the guide shows when the pictorial feature is not yet active, the number-limit dialog shows when the wallpaper limit is reached, and both dynamic-wallpaper switches turn on after a save while the main switch is off.

Today the activity decides whether a guide is needed with `DynamicWallpaperChecker.needsGuide()`. It blocks cropping in `startCropImage` and adding in `confirmAddWallpaper` when `viewModel!!.hasError()` is true, and then shows `showNumberLimitDialog()`. After a successful save, if `isMainSwitchOn()` is false, it writes 1 to the `SWITCH_KEY_PRIMARY` and `SWITCH_KEY_SECONDARY` switches. The view model already has `isMaxLimitReached()`, which reads `repo.getImageCount()`. The "has error" call is really a limit check, and its name hides that. The checker and switch names are being made just as explicit alongside the other view-model renames.

I'll change only the call sites and keep the control flow. The guide flag becomes the negation of a "pictorial activated" query, so I have to make sure that query is the exact inverse of the old guide condition. If it isn't, `needGuide` flips and the privacy-dialog guide fragment path changes, because that fragment replaces the preview only when no guide is needed. The switch mapping must also hold: primary becomes the main switch and secondary becomes the linked switch. Otherwise a save could turn on the wrong pair, and `isMainSwitchOn()` could still report off. Both limit checks should call the same method so crop and add stay consistent. I also need to search the project for any leftover callers of the old names.

Tests should cover three things. `needGuide` should be true exactly when the pictorial feature is not activated. Both `startCropImage` and `confirmAddWallpaper` should show the number-limit dialog and stop when the limit is reached, and go ahead otherwise. After a save with the main switch off, both switches should read as on.